The chat room screen works, but its code is hard to read because many names don't match what they hold. The socket payload is called `betBean`, each room entry is `weatherObject`, the outgoing request is misspelled `finalObejct`, and there are vague names like `random1`, `ran`, `b`, `request_data`, and a click-listener argument called `callback`. This misleads anyone maintaining the room list and count logic. I'd like the names to describe what they actually are, with no change at all to how the screen behaves or what it sends and receives.

The socket `call` handler casts its first argument to a JSONObject and names it `betBean`. Nothing in this screen deals with bets. The handler reads "en" from it, and for "grp_chatroom_list" it walks the "room" array under "data". Each element of that array is held in `weatherObject`, a name that has nothing to do with rooms. The generated viewer count uses `random1` and `ran`. In the request builder, the envelope holding "en" and "data" is spelled `finalObejct`. The adapter constructor takes `request_data`, the view holder and `onCreateViewHolder` use a bare `b` for the item binding, and the back button's click lambda names its View parameter `callback`. Each of these makes a reader stop and second-guess what the value is.

I want plain renames with no logic changes. The payload becomes `jsonObject` and each room entry becomes `roomObject`. In the viewer count, `random1` becomes `random` and `ran` becomes `count`. The envelope gets the correct spelling `finalObject`, the constructor argument becomes `roomItems`, and the binding becomes `itemBinding`. The click parameter becomes `view`, which is what Android passes to it. I considered bigger cleanups, such as moving the repeated `new Random()` into a shared field or replacing the hard-coded 1100..5000 and 11..50 ranges with constants. That would change when and how the generators are created, and it mixes restructuring into what should be a review-at-a-glance rename. So I'm leaving those alone.

There is one small tidy-up in the adapter's 5000 ms timer callback. The adjacent line already computes `animationDelta` with an inline `new Random().nextInt(40)+11`, but `randomValue` goes through a throwaway local named `random`. I'll inline that call the same way, so there is no second local called `random` to confuse with the one in the room loop. The expression `nextInt(maxValue - minValue + 1) + minValue` stays exactly the same, so the range is unchanged.

Java scoping is the main thing to check. In the request-building method a local `jsonObject` already exists and is the inner "data" object. The new `jsonObject` in `call` is a separate method's local, so the two don't clash, but I'll confirm `call` has no other variable by that name. Inside `call`, `count` is declared per loop iteration, and I need to make sure no outer local in that method uses the same name. The `runOnUi` lambda's `call` parameter is untouched. A lambda parameter can't reuse an enclosing local's name, so I need to check that `onCreate` has no local named `view` before renaming the click parameter. A field with that name would merely be shadowed, which does no harm here.

Nothing outside this class should need to change, because every renamed identifier is a local variable or parameter and none of them is part of a public signature. The JSON keys stay byte-for-byte the same: "en", "data", "room", "roomname", "banner_img", "blur_banner", "icon_img", "package", "UserId", and the event name "grp_chatroom_list". That keeps the wire format with the server intact.

For verification, behaviour should be identical before and after. A test or manual check should confirm three things. First, the outgoing request still has "en" set to "grp_chatroom_list" with the user data under "data". Second, a "grp_chatroom_list" reply fills the grid with one item per room, each carrying name, banner, blur banner, icon and info "info", with a count between 1100 and 5000 inclusive. Third, other event names are still ignored and the back button still triggers `onBackPressed`. A clean build is the main guard against a missed reference.